The gas, DHW, heating-gas and electricity statistics screens compare January with the previous December by reaching into month arrays with a bare literal 11. That magic number hides intent. We want December named explicitly wherever these comparisons happen, so the month logic reads clearly and stays consistent across screens.

In this fragment, January's comparison takes December's figures in two spots. One calls `getGasCountLastYear().get(11)` when month is 0. The other subtracts `lastValues[11]` from `values[month]` via BigDecimal. Both rely on the month index being zero-based, so 11 means December. That matches `java.util.Calendar`'s month constants, where `Calendar.DECEMBER` is 11. Using the named constant changes no behaviour but states the intent. I prefer it to a local constant, because the sibling fragments (DHW, heating gas, electricity) use the same pattern and should change the same way. Their comments mentioning "index 11" need rewording too.

This fragment needs a `java.util.Calendar` import if it lacks one. The other 11-index reads keep their existing guards, such as the null checks and `length == 12` checks, and `month - 1` indexing is untouched. A test should pin that January compares against the twelfth entry of last year's data, exactly as before.